The shared drawing and data helpers go by different and misleading names from one screen to the next. The same "draw one frame of a sprite strip at an anchor" operation has one name in the remodel screen and another in the weapon screen. Some loaders do not say that they only load when the slot is empty. The config readers are also named inconsistently. I want every call site, starting with the weapon remodel screen, to use one clear, consistent name per helper, with exactly the same behaviour, so that readers stop guessing which variant they are looking at.

The remodel screen's constructor pulls in its assets through the shared utilities. DrawUtil.loadAnimation is used for the background, level and three lock animations, and DrawUtil.loadImage for the type icon, arrow and selection mark. Each call passes a null first argument, the path, 2 and true. It then reads the "drawRemButton" flag with ArrayUtil.getBoolean. The paint method draws one frame of the eleven-row type sheet and each of the two arrow frames via ArrayUtil.drawFrame. None of that behaviour is wrong. What is wrong is the naming. The weapon screen does the same strip-frame draw through something called drawAligned. Elsewhere, scene and map code use splitSections, parseIntField, parseShortList and drawAlignedImages for operations whose names do not describe them well. Because of that, nobody can tell from a call site whether two helpers are the same thing.

I am settling on one name per operation and moving every caller to it. The frame draw becomes ArrayUtil.drawImageFrame in both the remodel and weapon screens. The loaders become loadAnimationIfMissing and loadImageIfMissing. The first argument is an existing reference, so the helper probably only loads when that reference is null, and the name should say so. Here the argument is always null, so these calls always load, exactly as before. The boolean config read becomes readBoolean. The other renames in this batch follow the same idea: parseTable, getByte, getShortArray, drawImageRegion, and a plain contains for the short-array membership test. The rectangle intersection test moves under DrawUtil, next to the other geometry helpers.

I considered keeping the old names as deprecated forwarders so callers could migrate gradually. That would leave two spellings of every helper alive, which is exactly the confusion I am removing, and the codebase is small enough to convert in one pass. Adding thin wrappers only in the screens would be no better, because it would just add a third name.

The main risk is silently changing arguments while renaming. For drawImageFrame, the remodel screen passes raw anchors 3, 10 and 6. The weapon screen passes HCENTER|VCENTER, RIGHT|VCENTER and LEFT|VCENTER for the same positions, and those appear to be the same values. So the two call sites really do share one operation, and I leave the integers untouched rather than rewriting them. The frame arithmetic must also stay exactly as it is: width by height / 11 for the type icon, and width / 2 for the arrows. The selection rules must stay too: arrows only when selectedIndex is above 0 or below the last weapon. The comment's claim that typeIndex lies in 0..10 still holds because nothing about the sheet changes.

Beyond this file, the helper definitions in ArrayUtil and DrawUtil need their renames, and any overloads that share a name need care so the right one is picked up. Every remaining caller needs a look, since more files use these helpers than the ones I touch first. The compiler will flag any leftover old name once the old definitions are gone, and I will rely on that rather than on a text search alone.

For verification, the build should compile with none of the old names left. The remodel and weapon screens should render identically: the same type row, the arrows at the ends of the list, the remodel button appearing only when drawRemButton is set, and unchanged lock icons and counts in the weapon bullet list. A scene transition check should also confirm that the exit-rectangle and blocking behaviour still work after the intersection test moves.